A birthday festival entry can hold a role, but it has no way to record the contact of the person whose birthday it is. That contact should be stored with the entry and survive a save and reload, so birthday reminders stay tied to the right person.

Right now DataFestival4BirBean adds only a RoleItem on top of DataFestivalBean. getDataStr takes the parent's JSON and puts a "role" object into it, writing an empty object when role is null. json2DataBean runs the parent parse, parses the string a second time just to read "role", resets role, and fills it only when that key is present. There is nowhere to keep the person's contact. I'll add a PeopleItem field named peoples and handle it exactly as role is handled. On write it goes under the "peoples" key, with an empty object when it is null. On read it is reset first and filled only when the key exists.

To read two keys I'll parse the string once into a local JSONObject and look up both keys on it. Old data with no "peoples" key gives a fresh, empty PeopleItem, and "role" is read the same way as before. A test should round-trip a bean with both role and peoples filled in. It should also check that a string with only "role" still loads, with an empty peoples.